The seed point DAO, and the other Room DAOs like it, return reactive query results as RxJava Flowables. The rest of the data layer probably works with Observables, so callers have to convert at each boundary. The query methods should return Observables while still re-emitting when the data changes.

Right now `MyIdeaVisualizationSeedPointDao.getVisualizationSeedPointsByVizId` declares a `Flowable<List<MyIdeaVisualizationSeedPoint>>`. Its Room implementation builds that stream with `RxRoom.createFlowable` over the seed point table, and it re-emits on any invalidation of that table, not only for the given viz id. I want the same live-query behaviour exposed as an `Observable`. I am changing the declared type rather than adding a `toObservable()` wrapper at each call site. That keeps the conversion in one place, and Room can build the stream directly with `createObservable`.

This is not a change to one file. The wall type, video, version, original image, wall type per visualization and trends sub-collection DAOs all move together, along with their `_Impl` classes. The implementations that acquire statements through the unclear `RoomSQLiteQuery.b(1, sql)` call switch to `acquire(sql, 1)`. Every consumer of these methods probably still assumes `Flowable` operators or backpressure, so each needs a look. A test should check that inserting a seed point makes the returned Observable emit an updated list for that viz id.